OnboardingSlideFragment and several sibling fragments override lifecycle and argument methods under opaque single-letter names such as g, e, a and k. This makes them hard to read and maintain. They should use the standard Fragment method names so the lifecycle code is clear, with behaviour unchanged.

In OnboardingSlideFragment, the factory passes its Bundle of idx and bottomSpacingSize through fragment.g(args). The fragment overrides e(Bundle) to write idx into the saved state, and a(Bundle) to read its arguments through k(). It is unclear what these names stand for. The calls only make sense if they map to setArguments, onSaveInstanceState, onCreate and getArguments, and the way the bundles are used fits exactly that. I'll rename them to those standard names. Renaming only this file would break its @Override targets unless BaseFragment and the support Fragment API expose the same names. That's why the sibling fragments are moving in step: UserProfileEditFragment, OnboardingProfileFragment and OnboardingSplashFragment, plus whatever bases they inherit from.

The behaviour has to stay the same. The try/catch still logs through ErrorLogger, and the super call still runs afterwards. Null arguments still leave slideIndex and the spacing field at 0. A test should confirm that idx survives a save/restore round trip and that missing arguments give 0.